A new-message push that names a page in its payload should open that page, but the page id from the push never reaches the refresh-messages action. When no page is named, the missing id becomes the literal text "null" and a redirect still fires with it.

Right now NotificationActionRefreshMessages reads FEATURE_ID_KEY from its data map through String.valueOf. That turns an absent entry into the four-character string "null". TextUtils.isEmpty does not catch it, so the foreground-feature check compares "null" and then falls through. According to the existing comment, the redirect then fires with "null".

On top of that, the data map each action gets is fresh from NotificationActionFactory.getDataForAction, and nothing copies the intent or bundle extras into it. So a real featureId never arrives. I will copy the extras into the per-action map in NotificationMessageUtils, on both the intent and the bundle paths.

In the action, I will fetch the raw Object and call toString only when it is non-null. I am not comparing against "null", because that would confuse absence with a real id. I keep the Object type because extras may not be Strings. A null id now stays null. The later redirect code probably needs a look to confirm it skips a null id. NotificationActionRefreshOrders has the same pattern and gets the same fix.

The test should pin down two cases. A message without featureId starts no activity. A message carrying featureId "RestaurantMessages" starts an activity whose "featureIdentifier" extra equals it.